The terms-and-conditions screen binding no longer matches the view-model layer it talks to. It still uses the old view-model field name, reads the terms link through a public field, and starts the "accept and continue" step through the old static launch helper with a default-argument bitmask and an extra null continuation argument. Those no longer line up with the current terms view model and base view model, so the screen can't build or behave correctly. The binding should use the current API and keep the same behaviour: checkbox sync, opening the terms link, continuing on tap, and retry.

Today the binding keeps its view model in a field called viewModel, and every path reads it from there. The checkbox listener pushes the checked state into getTermsAccepted(). Click source 2 emits getCurrentTerms().link into getUriEvents(). Click source 3 builds an AcceptTermsTask with the view model and a trailing null, then hands it to BaseViewModel.launch$default along with the viewModelScope, loadState, false, three nulls, the mask 30 and a final null. onRetry ignores sourceId and calls retry() on the base view model. executeBindings also reads the same field.

The cause is that the surrounding API has moved on. The field the binding base class exposes is now mViewModel. The terms object gives its address through getTermsUri() rather than a public link field. The view model starts work through an instance method, executeIn, instead of the static default-argument helper. The continuation for the next step is GoNextCoroutine, built from the view model alone. The other bindings are being moved to the same shape, so this file has to follow for the set to compile together.

I could keep a compatibility launch$default-style helper on the base class and leave this binding almost untouched. That would keep two ways of launching alive and keep the opaque mask in the binding code. Calling executeIn directly matches what the sibling bindings now do and reads plainly. So I'm swapping the import from terms.AcceptTermsTask to tnc.viewmodel.GoNextCoroutine, passing getSavedState() where loadState used to go, and dropping the mask and trailing null.

The mask needs care. Mask 30 is 0b11110, which means the old call let the second through fifth arguments take their defaults. So the loadState, false and nulls written there were likely not what actually ran. Now those values are passed explicitly, so I need to check that getSavedState(), false and the two nulls in those slots match what the defaults produced. The null after them was not covered by the mask and is passed as before. I also want to confirm that getSavedState() is really the value executeIn expects in that slot. The sibling bindings pass different things there, so the parameter's meaning is worth a second look.

Most behaviour stays as it is. A null view model still makes each handler a no-op. Each tap on source 3 still starts another task in viewModelScope, which is cancelled when the view model is cleared. getCurrentTerms() is still dereferenced without a null check, as before. setViewModel still sets dirty bit 0x8, and onRetry still routes any source to retry(). The only change in those methods is the field name.

A test should pin down the following. Checking the box sets termsAccepted. Tapping the link control emits exactly the current terms' URI. Each tap on continue launches one GoNextCoroutine in the view model's scope, with the same flag and state values the old defaults gave. Retry reaches retry() for any sourceId. With no view model set, none of these handlers throws or emits anything.